The appointment-scheduling view models still call scheduling helpers through a Java-style holder object and read view-model and input state through getter-style methods. This is inconsistent with the rest of the Kotlin codebase and makes call sites noisy. Scheduling helpers, defaults and simple state checks should read as idiomatic Kotlin across the scheduling view models. The start-time-unavailable warning must behave exactly as before: no warning when an edit keeps its start time, an outside-business-hours message, and the same default hours.

Today StartTimeUnavailableMessageStreamFunction converts the medical business's hours to the device time zone and falls back to AppointmentTimesAndDatesHelper.DEFAULT_BUSINESSHOURS when none are set. In switchMapSingle it emits an empty string when input.isEditOrReschedule() is true and the start time has not changed. It emits the outside-business-hours string when AppointmentTimesAndDatesHelper.isDuringBusinessHours(current, hours) is false. Otherwise it goes on to the cached per-day appointment check. The helpers are moving to package level in the same helpers package, with business-hours membership as an extension on the appointment, and isEditOrReschedule becoming a property of Input. So here I switch to a wildcard import of that package, use DEFAULT_BUSINESSHOURS directly, call current.isDuringBusinessHours(hours), and read input.isEditOrReschedule as a property.

I keep isStartTimeChanged() as a function call. Other callers such as StartTimeChangedMapper and RescheduleReasonsSelectionMapper are switching to that form, so it stays consistent. The branch order and strings are unchanged, so behaviour should be identical. ScheduleAppointmentActivityViewModel and TitleStreamFunction need the same import and property updates, and anything else still using the old object will need a look. Tests should pin down three cases. An unchanged edit yields the empty string. A time outside business hours yields the outside-hours message. Null business hours fall back to the defaults.